Lookups of the web view and the loading image in the main screen still cast the result of findViewById by hand. The same habit appears in the Robolectric test and in the start-up helper. These casts add noise now that the platform's findViewById is generic, and the IDE flags them as redundant. The code should read cleanly without them, and its behaviour should stay the same.

In MainActivity, findViewById(R.id.webViews) is cast to WebView in three places: onCreate, the refresh branch and the home branch of onOptionsItemSelected. onPageFinished casts findViewById(R.id.imageViews) to ImageView only so it can call setVisibility(View.INVISIBLE). With a generic findViewById, the declared WebView type of the local variable is enough for the compiler to infer the result type, so these casts are redundant. The ImageView cast gains nothing either, because setVisibility is defined on View. Dropping that cast leaves the android.widget.ImageView import unused, so it goes too. This probably depends on the compile SDK level being high enough for the generic signature, which is worth confirming in the build setup.

I am keeping the explicit WebView local variables rather than chaining calls, so the lines stay readable and the behaviour does not change. The test class and the StartApp helper make the same cast on activity.findViewById(R.id.webViews), and I am cleaning them up together so the project stays consistent. No new test is needed. The existing mainScreenLoadsRefreshesAndGoesBack test and the link-opening test should keep passing unchanged, which confirms that the lookups still resolve to the same views.